After a user signs in from the personal centre, the page now shows "Hi, alice" and the logged-in layout, but the avatar never shows the user's real portrait. It stays on the default image because the portrait is never fetched from the server and placed in the image cache. The personal centre should load the signed-in user's portrait from the account server and display it. This matters because it is the user's main visual confirmation of which account they are signed in to.

The test for personal-centre sign-in builds the activity, signs in, runs pause and resume, and then checks two things: that the name reads "Hi, alice" and that the logged-in layout is visible. Nothing checks the avatar. AccountHelper exposes getPortraitUrl, but it probably is not wired to the fake news server's base URL. It may also never be handed to the image loader. The result is a portrait that never loads. The fix belongs in the production code. AccountHelper's portrait URL should resolve against the server, and PersonalActivity should ask the image loader, FrescoImageLoader, to fetch that URL when it refreshes the logged-in state on resume. I still need to check how FrescoImageLoader is initialised in the test application and whether it needs extra setup, such as a server route that serves an image under img/portrait-.

For the test, I am renaming it to cover both the name and the portrait. It asserts that getPortraitUrl(true) starts with the server base URL followed by "img/portrait-". That pins the URL to the server without fixing the exact file name. Fresco decodes on background threads, so the test polls. It sleeps 50 ms and idles the main looper, for at most 300 tries, until getCachedFile(portrait) returns something. It then asserts that the cached file is not null. The test runs in native graphics mode so that the bitmap can actually be decoded under Robolectric. The method declares throws Exception because of Thread.sleep.

Checking the cache is better than inspecting drawable pixels. It shows that the image really came from the server, and it avoids depending on the decoding details.